The synchronization service is harder to read than it needs to be. The 24-hour window for a pending install is written as a bare millisecond literal, and the URL parameter of the beacon sender has a cryptic name. We want these to read clearly, with the same behaviour, so future maintainers can follow the install-expiry and beacon logic without decoding numbers or abbreviations.

In AdClientSynchronizer, the install-action check lets an install proceed only if the file still exists and System.currentTimeMillis() is below action.timestamp plus 86400000L. The comment says "less than 24h", but the reader has to work out that the literal is a day in milliseconds. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, so the strict less-than comparison and the window stay exactly as they are. That needs the android.text.format.DateUtils import. I'm not adding a private constant, because the framework already provides a named one and the sibling AdClientSynchronizerCopy has the same check, which I'm changing the same way.

The sendBeacon parameter srtUrl looks like a typo. I'm renaming it to beaconUrl and updating its one use, where the URL object is built. The permission check, the timeouts and the exception flow inside sendBeacon stay as they are. The same parameter name appears in the copy class and in HttpFacadeURLConnection.execute, and that method's Javadoc @param also has to follow the rename. Nothing here changes behaviour, so a test only needs to pin down the boundary: an install action whose timestamp is just under a day old still triggers the package check, and one exactly a day old or older does not.